Our preference access is inconsistent across the app. Some screens use one preferences class and others use a similarly named one. Callers mix several spellings for string reads and writes, and integer saves use yet another name. The static accessors that hold the logged-in user's session and page context (uid, password, school, class, subject, topic, major, task ids and so on) should use the same consolidated preference API as the rest of the app. Nothing should change for users. Every key, default value and stored value must read back exactly as before, so existing installs keep their sessions.

This class is a set of static getters and setters over the shared preference store. Each getter calls AppPreferences.getInstance().getString with a fixed key, or a uid-prefixed key for phone and email, and falls back to a static field or a literal default. Each setter usually updates that static field and then calls saveString. The grade and experience setters call saveInt. The other screens I am touching are moving to a single AppPreferences with readString and writeString. One of them used AppPreference.putString, and another used putString on AppPreferences. The integer writer is called putInt. If this class keeps the old names, it will probably stop compiling once the old accessors go away, or it will keep a second vocabulary alive.

The fix is a rename at every call site here: getString becomes readString, saveString becomes writeString, and saveInt becomes putInt. I am not adding a wrapper or keeping aliases on AppPreferences. Aliases would leave the same mixed naming in place that this work is meant to remove, and this class is one of the heaviest users of the store. I am also not restructuring the class. Keys, default arguments and the order of field assignment before persisting all stay exactly as they are, so each method keeps its current behaviour.

Some defaults need care. getCurrentLessonPrepareID passes null as its default, and callers depend on that to detect a missing prepare id. getCurrentShowTaskStatus defaults to "2". getCurrentShowTaskId, getloginType and getUnionID default to the empty string. getMajorid reads "extra-mid" and turns an empty or missing value into "-1". That only holds if readString returns null or "" the same way getString did, so I still need to check that readString passes the supplied default through unchanged, including a null default.

On the write side, setMajorid may be given null or "". The other dialog writes null for "xjbk_type" through writeString. I still need to confirm that writeString with a null value matches the old saveString behaviour, whether that is storing null or removing the key. Otherwise the "-1" fallback and the prepare-id null check could break. Because the key strings are unchanged, values that older builds already persisted should still be found.

Beyond this file, every caller of the old names has to move too. LessonsDetailListAct writes the "xjbk_" keys. LessonActivityDialog reads "lesson", "courseId", "classId", "allItemIds" and "xjbk". Another screen imports the old config class and needs the same treatment, and so do the remaining files in the project. I should search for getString, saveString, saveInt and the singular AppPreference across the project. That way nothing still depends on the retired methods, and no second preference class keeps writing under the same keys.

A test should round-trip each setter and getter pair through the store and confirm that the same value comes back under the same key. Phone and email should be covered for two different uids. The test should pin the defaults on a fresh store: null for the prepare id, "2" for the task status, "" for the task id, login type and union id, and "-1" for the major id after it is set to "" or null. It should also check that setGrade and setExpValue persist integers readable under "grade" and "expValue".